In the search screen's view model, a boolean called `isLoading` does not track loading. It is set to true when the news view or the recent/suggestion list should be visible, and to false in the tag view. Anyone reading it expects a progress state. Please give it a name that says what it controls, so the view model and its binding are easier to follow. Behaviour must not change.

Today `isLoading` in SearchViewModel is set to true in showNewsView, in the reset path that also hides progress and no-results, and in the path that refocuses the search input. In each of those places `suggestionAdapter.notifyDataSetChanged()` follows right after. It is set to false only in showTagView. A separate `showProgress` flag already drives the real loading indicator. So `isLoading` really means "show the recent/suggestion list", and the name misleads. SuggestionsObserver also sets it to true just before it puts suggestions into the adapter. That fits the list meaning and has nothing to do with loading.

I'll rename the field to `showRecentList` and change no values. I won't try to merge it into `showRecentSearches` or `showSuggestions`, which are set independently, because that could alter visibility. The rename reaches past this file. SearchBinding reads the field, registers it as observable 8 and has a change handler and local variables named after it, so all of those follow the new name. The layout expression probably refers to `viewModel.isLoading` and needs updating as well, or the generated binding won't match. SuggestionsObserver's assignment changes too. Any test only needs to check that the same states still toggle list visibility: true after showNewsView and refocus, false after showTagView.